The dashboard screen no longer builds against the rest of the app, so the program cannot reach it. It still uses the old way of giving its view model to the shared base screen. It also refers to a sign-in client and helper utilities that no longer line up with what the project provides. It hands its push-token callback to a listener type that probably no longer fits. The dashboard should compile and open again, so that a later launch goes from the splash to the dashboard, and Google sign-in and push-token registration work as before.

Right now DashboardAct extends HiltBaseFragment with only the binding type. It supplies its view model through a getViewModel() override that returns a private `by viewModels<DashboardVM>()` property. The base class probably now takes the view-model type as a second parameter and expects an overridable `viewModel` property. I'll declare `override val viewModel: DashboardVM by viewModels()` and drop getViewModel(), which keeps one source for the instance instead of two that could drift. checkForRewards and the other call sites keep using `viewModel` unchanged. The imports of showErrorMessage and startActivityForResult2 are unused here, so they go rather than needing matching utilities elsewhere.

For sign-in, the screen builds a GoogleSignInOptions and launches an intent from `SignInClient(act, this)`. I'll take the client from GoogleSignIn.getClient(act, this), the Play Services entry point that already pairs with those options, and leave the signInLauncher call as it is. The FCM token is registered only when the access token is non-null and non-empty. There, CallbackDispatcher(this) is attached with addOnSuccessListener. It probably implements OnCompleteListener, so it belongs on addOnCompleteListener. The catch is that a complete listener also fires on failure, and reading the result of a failed task throws. I still need to check that CallbackDispatcher tests isSuccessful before touching the token, or else a missing Play Services setup would crash the dashboard.

The end-to-end check that matters is a Robolectric run from the manifest's launcher intent. On the first run the splash, once its video completes, should start WalkThroughAct. On a second launch it should start DashboardAct. That proves the dashboard class loads and the splash routes to it. A separate check should confirm that a failed token task does not crash the screen.